The loader retry callback in FeedDetailActivity and the other feed and search screens is typed as a nested interface on ActionCallback2. That name says nothing about the offline/retry view state the listener belongs to. Call sites should reference the retry listener through the offline view state, so the code reads clearly and matches where the type now lives.

Right now FeedDetailActivity imports ActionCallback2 only to build an anonymous ActionCallback2.RetryListener. It passes that listener to LoaderBinder.bind inside onLoaderCreated, and its onRetry calls loadFeedDetail(false). The same pattern repeats in SquareFragment, TimelineFragment, FeedFragment, AttentionFeedFragment, UserProfileTimelineFragment, HomeGameFragment (through LoaderBinder.applyTheme), TextCardActivity, AudioRoomSearchActivity, FeedTagListActivity and FusionFeedActivity. The RetryListener interface is moving to OfflineViewState, so every one of these references and imports has to follow it.

This is a rename only. Each onRetry body stays exactly as it is, and the LoaderBinder.bind and applyTheme call shapes stay as they are. I still need to check that LoaderBinder's parameter type now expects OfflineViewState.RetryListener, and that no other caller elsewhere still uses the old ActionCallback2 name. If nothing else uses the ActionCallback2 import in a file, I drop it. Compiling is the main check. A test should pin down that tapping retry on the loader still triggers each screen's reload.